When migrating watch history from Plex by typed server address, watched movies carry over but watched TV episodes do not. An episode marked played in Plex is not counted in the preview and stays unwatched for the user after the run. Episodes should be matched and migrated like films, so the preview count and the final report both include them.

The Plex typed-address test scrobbles the film "Paper Moon Garden" and an item that exists only on the Plex side ("Lantern Night"). It then expects exactly one item to be set watched, in both the preview's wouldSetWatched and the report's watchedSet. The Plex source path probably gathers or matches only movie items, so a scrobbled episode such as "Harbour Lights S01E02 - Low Tide" under the shows folder never becomes a candidate. It is neither matched nor listed as unmatched. I still need to check where Plex items are enumerated, whether show libraries or their leaf episodes are fetched, and how episode paths are matched against local files. Whatever lists film items should also walk the show libraries down to their episodes.

In the test I scrobble the episode next to the film and expect both to be counted. The preview should say 2 would be set watched, with nothing applied yet: neither the film nor the episode is played for alice. The result should report 2 set, with both played for alice. Two things must not change. "Lantern Night" stays the only unmatched row with watch state, so the episode has to match cleanly and not leak into the unmatched rows. Bob's state stays untouched, so the writes remain scoped to the migrating user.